In the sticker main fragment, observers on the category, history and selected-sticker data are tied to the fragment's own lifetime, not to its view. When the view is torn down and rebuilt, for example when the fragment comes back from the back stack, callbacks stack up or run against a dead view. Each callback should fire once, against the current view.

Right now bindViewModelObservers registers four LiveData observers, for getCategories, getSelectedCategoryDetail, getStickerHistory and getSelectedStickerInfo, using `this` as the LifecycleOwner. The fragment instance outlives its view. If this method runs each time the view is created, which I still need to confirm against where it is called, every recreation adds another observer. The old ones stay active until the fragment itself is destroyed. The results are duplicate calls to onCategoriesLoaded and the others, and possibly callbacks touching views from a destroyed hierarchy.

The fix is to pass getViewLifecycleOwner() instead. LiveData then removes these observers in the view's onDestroyView and re-delivers the latest value when a new view is attached. One catch: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. So I need to check that bindViewModelObservers is only called from onViewCreated or later, not from onCreate. A test should pop the fragment off the back stack, bring it back, and assert that each handler runs once per emission.